On the profile screen the phone number that is shown and saved does not reliably come out as just the country code followed by the digits the user typed. The displayed number and the number stored on sign-up, with or without a profile picture, should all be exactly the selected country's dialing code immediately followed by the trimmed local digits, so users see and store a correct number with no duplicated or missing digits.

Right now pays2 and both save paths, the one that runs after the image upload returns its download URI and the one that uses the "default" image link, build the phone string as ccp.getFullNumber() plus the trimmed text from textInputLayoutPhone. getFullNumber probably returns more than the dialing code: whether it includes a number depends on whether a carrier-number field is registered with the picker. So the result is not guaranteed to be code plus local digits. If a field is registered, the digits could appear twice. ccp.getSelectedCountryCode() returns only the selected country's dialing code, which is exactly the prefix the string needs. The alternative the code hints at, registering textInputLayoutPhone's EditText and using getFullNumber alone, would tie the result to picker state that I would rather not depend on. Swapping the prefix keeps the existing "code + trimmed digits" shape explicit and the same in every place.

All three builders have to change together, or the number shown in phone would differ from what gets saved. The Javadoc on pays2 also needs to describe the new prefix. Country name handling through getSelectedCountryEnglishName stays as it is. An empty or whitespace-only input now yields just the code. A test should check that, for a chosen country and some padded input, the displayed text and the saved value in both save paths all equal the code joined to the trimmed digits, with no separator.